The new Java Frame project wizard creates the shared jar resource project at the same location URI as the user's new project. Both projects therefore end up pointing at one folder. Also, when creation fails with status code 567 and the wizard retries, only the main project is recreated, so the jar project can go missing. The jar project should live at its own default workspace location and should exist after either path.

Right now `getProjectLocationURI()` returns the location chosen for the new project, and I pass that same `currProjectLocation` to `JavaCapabilityConfigurationPage.createProject` for both `project` and the `jars` handle (`JAR_RESOURCE_PROJECT`). Two projects sharing one location is wrong. Each new wizard run would also try to put the jar project wherever the latest project went. The jar project is a shared resource, so it belongs at the default workspace location. Passing a null URI gives that. I cast it to `(URI) null` so the overload resolves without ambiguity.

The retry branch for status 567 deletes the stale .project file, force-deletes the project handle if it exists, and recreates only `project`. If the first jar creation never ran, or failed there, the jar project is never created. I will also create `jars` with a null location in that branch. Before making the comments promise "created if it does not exist yet", I still need to check whether `createProject` really skips an existing project. If it throws instead, the second wizard run would hit this branch. I am updating the two comments to match. A test should assert that the jar project's location is under the workspace root, not the user's location. It should also assert that the jar project exists after the 567 retry path.